The call log list sorts by the unix_time text, not by number or by order of arrival. Entries that share a second come back in no fixed order, and a shorter timestamp can land in the wrong place. The list should show the highest call id first, as the DAO says, so the newest call is always on top.

Right now getAllCallLogs in CallLogsDao_Impl runs "ORDER BY unix_time DESC". unix_time is bound as a String, so the sort compares text. The existing comment notes that "99" sorts after "100" in descending order. Two calls logged in the same second also tie, and their order is then left to the engine. The DAO's declared contract is highest id first, and call_id is this table's id. So I am sorting by call_id DESC. That matches the contract and gives a total order, because ids are probably unique. I could instead cast unix_time to an integer. That would fix the numeric problem, but same-second calls would still tie and would need a secondary key anyway, and it would still not follow what the DAO declares.

In LocalRepoTest, callLogsAreListedNewestFirstAndRemoved should cover the tie case. I add log 31 at "1700000300", the same second as 30 and arriving after it. The expected order becomes 31, 30, 21, 12, and after removeCall(21) it becomes 31, 30, 12. The check that removeAllCallLogs empties the list stays as it is.